The in-app purchase dialogs pass a bare numeric style to `setStyle`, and `getString` gets an explicit `Object[]` for a single format argument. Both are hard to read. I want the dialogs to say what they mean, while keeping the exact behaviour they have now.

Right now `InAppPurchaseDialog.onCreate` calls `setStyle(1, 0)`, and `InAppsDialogFragment` makes the same call. Nobody reading it can tell which style that is. The dialog fragment base class defines `STYLE_NO_TITLE`, which is probably the constant behind the 1, so passing that name keeps the style value the same and states the intent. I'll still check it against the DialogFragment class this code actually extends before relying on it. I'm leaving the theme argument at 0. In the message builder, `getString(messageResId, new Object[]{""})` wraps one empty string by hand. Since `getString` takes varargs, `getString(messageResId, "")` gives the identical argument array.

The sibling fragment also casts the result of `findViewById` to `TextView`, and that cast can go if the compile SDK offers the generic `findViewById`. I'd check that before dropping it. None of this should change what the app does. The useful check is a manual one: open each dialog, confirm there is still no title bar, and confirm the purchase message reads exactly as before, with the empty string substituted.